Three problems on the main screen need fixing. The pressed tint on the menu buttons is meant to darken each button while it is touched or opening, but it does not darken it properly. The first-launch audio player leaks: each new one replaces the last without freeing it, and nothing frees it when the screen closes. If the first-run database copy fails, the error is only logged. The dialog closes and the user is left with a half-written database. A failed copy should clean up, tell the user in Persian, and let them try again.

The touch listeners and click handlers (suri, jozi, findi, esti, abuti, others, favi, tanzz, khatmqu) all tint the button background with setColorFilter(0x22A71E, PorterDuff.Mode.MULTIPLY). The existing comment admits that this literal has no alpha byte, so its top byte is zero. A colour filter takes that as a fully transparent colour. Multiplying by a colour with zero alpha probably makes the background drop out instead of darkening it. The fix is to give every one of these calls the opaque form 0xFF22A71E, keeping the same RGB, so the pressed look is a real darkening. I am not moving the colour into a shared constant or resource. The value is repeated in many places, but a literal swap keeps the change narrow and easy to check.

In the method that plays the first-launch sound, a new MediaPlayer goes into the player field on every call, and the old one is never released. The asset file descriptor from openFd is also never closed. I will release any existing player before creating the next one. After setDataSource succeeds I will close afd, because the player keeps its own reference to the descriptor. I will also add an onDestroy override that releases player if it is non-null before calling super, so the native player does not outlive the screen. The known null afd case remains and is noted in the comment. I am not touching it in this change.

The database dialog's positive button runs databaseHelper.copyDataBase() on the main thread. On IOException it only prints the trace and the dialog closes anyway. That leaves a partly copied database file, which later checks may accept as present. On failure I will delete that file, show a Toast with a Persian message asking the user to retry, and call loadd() to bring the dialog back. I am keeping the work on the main thread. Moving the copy to a background thread would be a larger change in how the first run is sequenced. The comment above onClick needs rewriting so it describes the new retry behaviour rather than the old silent close.

One detail needs checking. I build the path with new File(databaseHelper.getDatabaseName()). If getDatabaseName returns only a bare name and not the full path that copyDataBase writes to, the delete will miss the real file. I need to confirm what that helper returns, and use the full database path if the name alone is not enough. Another open question is what happens if the failure repeats, for example when storage is full. loadd() will keep offering the dialog, which is acceptable because each attempt is triggered by the user.

The same release-instead-of-stop cleanup is happening in the other screens' media handling. Those changes are separate, but this screen should follow the same pattern, with players released rather than just abandoned or stopped. The new code uses File and Toast, so it needs their imports.

A test should confirm that the pressed tint on a button has full alpha and visibly darkens the background, and that the tint is cleared on ACTION_UP as before. It should check that calling the audio method twice leaves only one live player and that destroying the activity releases it. It should also force copyDataBase to throw and assert three things: the partial database file no longer exists, the Toast appears, and the copy dialog is shown again.